The WeChat login entry activity still gets the avatar URL's file name and parent path from the project's own PathUtils and StringHelper. It should use the file-path utilities of the shared utility library instead. Login must keep the same behaviour: when the head-image URL has no file name, the stored avatar is the URL's directory followed by "0". Otherwise the URL is stored as is.

When the WeChat user info arrives, the activity fills a token bean with the openid, nickname and sex. For the head image it checks whether PathUtils.getFileName of the URL is empty. If it is, it builds a default avatar by joining PathUtils.getParentPath of the URL and "0" with StringHelper.concat. I'm switching this to com.blankj.utilcode.util.FileUtils: getFileName for the check and getDirName for the directory, with plain string concatenation in place of StringHelper. That lets the imports of PathUtils and StringHelper go. PathUtils is still used elsewhere in the project, for the app base directory, so only the import here goes.

The subtle point is the trailing separator. I expect getDirName to return the directory with its trailing slash. If getParentPath left the slash off, the old concat would give the directory and "0" with no slash between them, and the new code would give ".../0", so I need to check getParentPath's behaviour before relying on this. A test should feed a URL ending in "/" and pin down that the result is that same URL followed by "0". A second case should check that a URL with a file name is stored unchanged.